The screen-capture starter's -Dclick option only taps views that have a resource id. Many views are built in code without ids; the traffic map's "Traffic" button is one. Naming such a view makes the tap fail, and the run cannot go on to show what the tap does. I want -Dclick to also accept the text a view shows, so these screens and dialogs can be reached and captured. Existing id-based clicks, including a dialog's buttons, should keep working as before. The option's description should say both forms are accepted.

Today each -Dclick entry goes through getIdentifier. The package is null when the name holds a colon, and the app's package otherwise. The result is passed to findViewById on the showing dialog or on the current activity, and performClick is called on what comes back. For a view made in code, like the Traffic button that AGMapTrafficLayout adds with setText("Traffic"), no resource of that name exists. getIdentifier then returns 0, the lookup probably gives null, and the run dies on a null pointer before it can show the next screen.

I will keep the id path first and fall back to text only when getIdentifier returns 0. That way a word that happens to be an id name still means the id, and existing uses behave as before. To search by text I need a root view, so I take the window's decor view: the showing dialog's window if there is one, else the activity's. The search is a small recursive walk. It matches any TextView whose text contentEquals the given string, and Button counts because it is a TextView. Otherwise it descends into ViewGroup children in order and returns the first match, depth first. That order decides which view wins if two show the same text. This is acceptable for a developer tool but worth knowing. The match is exact and case-sensitive. An entry that matches neither an id nor any text still ends in a null pointer, as it does now. The option's doc comment needs to mention the text form.

To check it, I would start the traffic activity with -Dclick=Traffic and confirm that the tap reaches the Traffic button and that the screen is shown and saved afterwards. I would also confirm that android:id/button1 still taps a dialog's positive button.